When no user is cached, the publish screen opens with nothing set up, and tapping the save menu item then crashes it. Saving in that state should do nothing and leave the screen open, not bring the app down.

Today initData returns early when UserInfoCache has no user, so the adapter, publishBody and the location client are never created. The save menu action still reaches submit(), which loops over adapter.getData() straight away. With adapter null, that is a null pointer exception. The root cause is that submit() assumes initData always ran to completion.

I'll add a guard at the top of submit() that returns when adapter is null. I check adapter rather than publishBody because it is the first thing dereferenced, and both are set on the same path, so one check covers both. The other option is to guard the menu handler or hide the menu item, but the guard in submit() keeps the rule next to the code that needs it. I'll also extend the initData comment so it says submit() does nothing in this case. A Robolectric test should clear the cached user, build the activity, click action_settings, idle the looper and assert that the activity is not finishing.